Under Robolectric, the editor's preview SurfaceView does not behave as it does on a phone. Its surface stays at the display's size whatever the view's layout. Holder callbacks never hear that the surface was created, changed or destroyed. And a wallpaper engine that asks for a frame on every frame keeps the main looper from ever idling.

As a result, the preview can't be trusted to show the photo, and tests can't wait on it. The surface should follow the view's layout and lifecycle, and frames should come on a steady vsync. That way tests and the start tool can check and save the preview's own picture.

Today the shadow for SurfaceView lazily makes a BitmapSurfaceHolder from the service package. Its bitmap is the display's width and height, and the window's hole is filled by stretching that bitmap into the view's rectangle. Nothing else about a real surface is modelled. Layout never resizes it, and any SurfaceHolder.Callback the preview registers is probably never called, because nothing in the shadow fires one. A renderer that waits for surfaceCreated or surfaceChanged to learn its size therefore never starts or draws at the wrong size. That matches a preview that never shows the photo.

I want the holder to act like a device's. The natural hook is setFrame: layout changes the view's bounds there. I'll intercept it, call the real SurfaceView.setFrame through a reflector with @Direct so the framework's work still happens, and then pass the new width and height to the surface. Likewise, onDetachedFromWindow calls through and then tells the callbacks that the surface is destroyed. I'd rather not extend the holder from the service package. It belongs to production code and doesn't keep callbacks, and this test-only behaviour shouldn't leak into it. So the start package gets its own holder that owns the bitmap, the callback list and a created flag. It also keeps the onFrame hook that Start already uses to count frames.

The resize rules need care. A zero or negative size is ignored. A size equal to the current bitmap's is ignored only once the surface has been created, so the first real layout still fires surfaceCreated even if it happens to match. Each real resize gets a fresh bitmap. surfaceCreated is called once, before the first surfaceChanged. destroy only notifies if the surface was created, and it clears the flag so a later attach creates it again. Callbacks may add or remove themselves while being called, so I iterate over a copy. addCallback ignores null and duplicates. One deliberate oddity is that getSurface returns a Surface whose isValid is always true, even before surfaceCreated. WallpaperPreviewView resumes its engine only on a valid surface, and it checks only when attached or shown, which comes before layout. A surface that turned valid later would never be re-checked.

The second problem is timing. Robolectric's Choreographer by default runs each requested frame at once and moves the clock 15 ms. An engine that posts a frame callback from each frame then keeps the looper busy forever. I'll add a setup on Screen that pauses the ShadowChoreographer and sets a 16 ms frame delay, so frames fire only when the looper's clock passes a vsync.

Other code must follow. EditorScreen.start and Start.editor call that setup before building the activity. Start casts to the new holder and also writes its bitmap beside the screenshot as a "-preview.png" file, which needs write to accept a file name. waitUntil becomes a do-while, so at least one 50 ms step runs and the screen has drawn what is done. Because Choreographer and looper resets between tests drop the callbacks of Compose's process-wide AndroidUiDispatcher, Host.install re-posts the pending trampoline and frame dispatch. Otherwise later tests would never recompose.

The test should pin the result a user cares about. After the editor starts, the preview holder's bitmap must eventually contain a pixel of the photo's colour, rgb(230, 180, 140), within the usual wait. That proves the callbacks fired, the surface was sized and frames kept coming without the looper spinning.